The Robolectric job tests each carry their own copies of the same setup: signing up Ella and Sam, uploading an avatar, setting a location and skill, booking a job, moving it through its steps, swiping a button, reading a TextView and finding the map. Some tests even import helpers from other test classes. The copies have drifted, for example in the phone numbers they use. I want the earner job map test to use the one shared set of test helpers, so every test builds the same users and job the same way, and a future change to the flow only has to be made once.

The earner job map test sets itself up with its own public static helpers. pair registers Ella as earner and Sam as spender with phones +15550401 and +15550402, uploads an avatar for Sam, puts Sam at 40.8,-74 on 1 Main Street, gives Ella a $20 hourly house-cleaning skill and signs Ella in. book then creates the job with a notes string and returns an int id, and setUp posts earner/job/accept with Ella's token fetched from backend.user. The class also has its own json, avatar, swipe (drag to three-quarters width, then idle 600 ms) and text helpers, and it reaches the GoogleMap through getMapAsync on the SupportMapFragment. Because the avatar upload goes through Retrofit's execute, setUp is declared to throw IOException.

The spender map test does nearly the same thing through hire, profile, createJob and step, with phones +15550101 and +15550102, and the review test imports hire, step and addCard straight from that test class and keeps its own swipe. So there are at least two ways to create the same pair of users, two swipe implementations and several json helpers. Test classes depending on each other's statics is fragile, and the drift in phone numbers shows the copies are already diverging. The shared support class is the natural home, since it already holds waitUntil, tap, signIn and post.

So I'll move the user, job and screen helpers into that support class and make this test a consumer. setUp becomes: sign up Ella and Sam through the shared helper, sign in users[1], create the job for users[0] with notes "Kitchen", step it to "accept" as users[1], and parse the returned string id into jobId. The order in that array has to be read exactly: accept is an earner step, so users[1] is probably Ella and users[0] Sam, and signing in users[1] keeps the device signed in as the earner as before. The shared createJob returns a String, as the spender version did, so I parse it here rather than keep a separate int-returning book. With the avatar upload wrapped inside the shared code, setUp no longer needs throws IOException.

The assertions mostly stay. The header still has to read "Sam Tester 1 Main Street Kitchen", the title "House cleaning", the marker must sit at 40.8,-74 and directions must go to daddr=40.8,-74, so I need to check that the shared sign-up still puts Sam at latitude 40.8 and longitude -74 and that the job is created at that spot. The one real expectation change is the phone: the shared users use the +155501xx numbers, so the call and text menu items now dial tel:+15550102 and sms:+15550102. The text, swipe and map lookups become calls into the shared helpers, and the marker check reads the map through a single helper call instead of inline getMapAsync plumbing.

pair, book and swipe were public, so other tests may still call them from here; those callers need a look and have to move to the shared versions in the same pass, as do the spender and review tests that used hire, step and addCard from the spender test. The shared swipe must still drag past half the width and let the 500 ms end animation finish, or the start and complete swipes here will stop registering.

The tests should still pin down the same behaviour: the start swipe sets in_progress to 1 and reveals the complete button, the timer and money counter match the 00:00:0x and 0.0x$ pattern after reopening, the complete swipe finishes the activity, marks is_finished and starts the review screen, and the menu and directions intents reach Sam's number and location.